When the camera delivers a picture that cannot be decoded, such as a JPEG cut off after its first few bytes, taking a photo probably fails instead of carrying on to the preview screen. A damaged capture should still lead the user to the preview, not break the photo flow.

Today `saveImageToTmpFolder` writes the bytes to the temp path without closing the stream if `write` throws, and it silently swallows any error other than a missing file. `decodeSampledBitmapFromFileToThumbnail` then calls `BitmapFactory.decodeFile`, which returns null for a missing or corrupt file. The rotation code after it probably works on that null. The caller already catches `IOException` around the decode. So the simplest fix is to throw `IOException` as soon as the bitmap is null, rather than add null checks to every rotation branch. That sends the bad file into the existing handling. On the write side, I'll use try-with-resources so the stream is always closed, and delete a partly written file so a stale file is never read back as the photo.

The test should press the shutter button and fetch the camera's `mJpegCallback` by reflection. It should then feed the callback only the three bytes FF D8 FF, and assert that the next started activity is `CameraDoneActivity`. I still need to check how the photo flow carries on when the thumbnail result stays null.